The dispatch screen's bulk-close flow does not compile. The callback that closes queued dispatches one after another declares its maps with a different value type than the activity's queue and the close call use. Make the types agree so bulk close builds and runs again.

MultipleClosedCallback takes its params as HashMap<String, Any?>. It also pops the next entry from activity.multipleClosedDispatch into a HashMap<String, Any?>. The activity's queue, though, is a LinkedList<HashMap<String, Any>>. Kotlin generics are invariant, so that pop does not type-check. The dispatch map the activity hands to the constructor probably has the same mismatch. The fix is to narrow the callback to HashMap<String, Any>, matching the queue and dispatchClosedService. I won't widen the queue to Any?, because the maps only carry non-null "providerId", "date" and "dispatchId".

This is part of a wider move of result maps to HashMap<String, Any> across callbacks and fragments. The activity also needs to expose multipleClosedDispatch instead of keeping it private, and to construct this class under its current name. Any other caller of this constructor still needs a look. A test should show that a queue of several maps is drained in order with idx+1, and that the progress bar is dismissed only once the queue is empty.